SettingsFragment, like several other classes in the app, still carries explicit casts on findViewById results, and elsewhere on ordinary numeric arithmetic. With the current Android SDK these casts are redundant. The IDE and lint flag them, and they clutter the code. The app should build without these redundancy warnings, and its behaviour should stay exactly the same.

In onStart, SettingsFragment gets its seven setting views through getActivity().findViewById. Each result is cast to CheckBox, ImageView or Spinner, and the level_setting line is also oddly spaced. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the field it is assigned to and the cast adds nothing. I will drop the casts and keep the fields' declared types. I will not use the fragment's own view for the lookups instead. The existing comment relies on the activity lookup, and changing that would change behaviour. A wrong ID-to-type pairing now surfaces as a ClassCastException when the generic result is assigned to the field, not at an explicit cast. Either way it is a runtime failure.

The same cleanup applies to the other files: the skin dialog fragments, Game, MainActivity, and the numeric casts in Cards and CardsTable. In CardsTable, one double cast on cardHeight has to stay so that the division is not integer division. Now-unused ViewGroup imports go too. There is nothing new to test; existing behaviour should simply still compile and run.